The scheduler tests mix two kinds of test. Most of them check pure window logic through findActive and the next-transition helper. One of them resets the TSConfig and ScheduleManager singletons to confirm that an empty schedule makes start() return false. That check only restates default behaviour and depends on global state. I want this file to cover only the schedule-window calculations, with no config or singleton setup.

The test startReturnsFalseForAnEmptySchedule resets TSConfig through RuntimeEnvironment.getApplication(), sets ScheduleManager.instance to null, and asserts three things: the app schedule is empty, start() returns false, and getSchedulerEnabled() is false. It also checks that ScheduleManager.parse on an empty list gives an empty list. It is the only test in the file that needs an Application, TSConfig or a singleton reset. It also leaves those singletons changed afterwards, which could possibly affect other tests in the same run. The other tests are deterministic. They build windows from fixed calendar times and check findActive, the next[0] output and nextAfter. I'm deleting this test rather than moving the setup into @Before/@After, because the behaviour it checks is a trivial default and says nothing about how windows are calculated. I'm reworking the TSConfig tests in the same spirit, so they check behaviour that matters, such as reboot detection and recovery from an unreadable stored config.

With the test gone, the file no longer uses assertFalse, assertTrue, Application, TSConfig, RuntimeEnvironment or Collections, and those imports have to go. The remaining tests still need assertEquals, assertNull, assertSame, Arrays, Calendar and List, and the Robolectric runner stays. What the file should still pin down is window selection at boundaries, for example that 05:59 stays in the active window and the next transition is exactly 06:00.